The dispute image UI still reads theme values through getter calls such as PincodeBusinessThemeV2.getSpacing() and getColors(). The rest of the dispute screens read them as properties (PincodeBusinessThemeV2.spacing, .colors). The image thumbnail list should read the theme the same way, so the dispute module is consistent and the older getter style can be retired without breaking these screens.

The thumbnail list in addDisputeImageItems builds every RemoteImage from theme values fetched with PincodeBusinessThemeV2.getSpacing() and getColors(). That covers the thumbnail width and height, end padding, border width and colour, the rounded corner shape, inner padding and clip. The sibling preview composables and the loading screen are moving to property access (spacing, colors, colors.color26). This list is one of the remaining getter call sites. Spacing now exposes innerPadding, thumbnailSize, imageCornerRadius and indicatorOffset as computed properties, so every name used here resolves on the property form. Colour helpers like imageBorderColor() remain function calls on colors. Only the receiver changes.

I'm doing a straight replacement rather than caching a local spacing value, because that keeps it in line with the other files and keeps the review mechanical. The key edge case is that the new Spacing properties alias existing tokens: innerPadding maps to medium and thumbnailSize to Dimens2.thumbnailSize. I should check those match what the old getters returned, so thumbnail size, padding and corners don't shift. A screenshot or UI test of the thumbnail row should confirm that size, border, corner radius and the click passing index and imageKeys all behave as before. Other callers of getSpacing() probably still need a look before the getter goes away.